The wakelock Pigeon handler cannot be handed straight to a Flutter BasicMessageChannel. It implements a project-local handler interface and answers through a custom reply object, so the channel either cannot accept it or needs glue. Its reply envelopes also come from a ResultUtils helper whose name and owner are unclear. The handler should plug directly into Flutter's basic message channel and reply through the channel's own reply callback. Success should be a one-element list: null for toggle, the IsEnabledMessage for the query. Errors keep the existing three-element list, and each message gets exactly one reply.

Today PigeonMessageHandler implements BasicMessageHandler, and onMessage receives a MethodCall that it answers with respond. handlerId 0 unpacks the toggle message and calls WakelockApi.toggle. Every other id reads the activity window's flags and checks bit 128, the keep-screen-on flag, to build an IsEnabledMessage. Success goes through ResultUtils.wrap. A Throwable becomes a three-element list: the simple class name, toString, and a cause-plus-stack-trace string. I want the class to implement BasicMessageChannel.MessageHandler<Object> and take a BasicMessageChannel.Reply<Object>, so the channel can call it directly. I could keep the local interface and write a small adapter at registration, but that keeps two shapes of the same thing around for no gain.

For the success envelope I will use Kotlin's CollectionsKt.listOf with a single element. A one-element list is exactly what the Dart side expects. The toggle path passes null, so I have to be sure this single-element listOf accepts null; I believe it does. ResultUtils is a poor dependency: a class by that name is probably the preference-XML reader that is being renamed to PreferenceXml. So ToggleMessage and IsEnabledMessage need the same listOf swap in equals and hashCode. Both must keep using the same wrapped form so equal messages still hash alike. The downloader's Store*Update lambdas should switch from throwIfFailed to ResultKt.throwOnFailure. I still need to look at where the handler is registered, to confirm it goes to the channel's setMessageHandler.

Tests should check three things. A successful toggle replies with a one-element list holding null. The query returns a one-element list whose IsEnabledMessage matches whether bit 128 is set on the window. When the api throws, the reply is the three-element error list. In every case reply.reply is called exactly once per message, never zero or twice.